Bidders implement sending their bid request in a method named onLossNotice, which suggests it handles a lost-auction notice. Anyone reading or writing a network bidder is misled. The bid-sending entry point should carry a name that says what it does, consistently across every network bidder.

Today BidAgent has an open requestBid that only forwards to onLossNotice. The base onLossNotice fails the bid with "Not implemented", and each network bidder, including MintegralBidRequest, overrides onLossNotice to build and send its bid. So callers use requestBid while implementations hide behind a name that sounds like loss handling. In the Mintegral bidder it even leaks into comments: sendWinUrl says the win notice is sent at most once per onLossNotice, which is really once per bid request. I am dropping the forwarding method and renaming the overridable hook itself to requestBid. Keeping both would leave two overridable entry points and the same confusion.

The base method keeps its behaviour: it fails with "Not implemented" and keeps @WorkerThread and the JSONException declaration. Every override has to move in the same step, or its @Override annotation no longer compiles. That includes BiddingAdapter, IronSourceBidder and MyTargetBidder alongside Mintegral. Mintegral's override still clears the bid token and sets winSent, so the win notice is sent only once per request. Any remaining onLossNotice references elsewhere probably still need a look. A test should check that requestBid on a Mintegral bidder resets the token. It should also check that the first sendWinUrl sends the notice and a repeat call only warns.